The test database helpers repeat one another. The sales, students and complex-queries databases each carry their own copy of the same steps: drop and recreate the database, run a SQL script split on ";" with "--" comment lines removed, point SetupRAZAQL at the server, and build a service context. The complex-queries helper also reads its own copy of the server URL, user and password. Any fix to that setup has to be made three times, and the copies can drift apart. I want one shared way to build a test database by name from a given script, so the other helpers reuse it.

Today SalesTestDatabase.create() connects to DB_URL with USER and PASSWORD and drops and recreates DB_NAME. It then reads src/test/resources/sales.sql, blanks out the "--" lines and runs each non-empty piece split on ";". createAndLoadModels() calls create(), sets SetupRAZAQL.dbURL, userName and password, and loads the models from resources. serviceContext() puts dbName, dbURL, username and password into Properties. The database name and the script path are fixed, so the students helper and the complex-queries helper each copy this code with their own name and file. The complex-queries helper even keeps its own DB_URL, USER and PASSWORD, which read the same system properties.

The smallest change that removes the copies is to take the name and the script as parameters. I'll add overloads create(dbName, sqlFile), createAndLoadModels(dbName, sqlFile) and serviceContext(dbName). The existing no-argument methods become one-line calls with DB_NAME and, for create and createAndLoadModels, the sales.sql path, so current callers behave exactly as before. I considered a general base class, but these are static helpers that share one server configuration, so overloads on the class that already owns DB_URL, USER and PASSWORD are simpler. Note that dbName is concatenated straight into DROP, CREATE and USE, as before. The callers pass only constants.

After this, the students helper's createAndLoadModels calls the shared overload and drops its own serviceContext. QueryGeneratorEngineTest and SampleQueriesResponseBuilderTest then call SalesTestDatabase.serviceContext(StudentsTestDatabase.DB_NAME). ComplexQueriesTestDatabase uses the shared create but keeps its own SetupRAZAQL.init path with SalesTestDatabase's credentials. Its own DB_URL, USER and PASSWORD constants go away, so anything that still refers to them needs a look. The existing tests on each database should keep passing, which confirms that each script lands in the right database.